When start() is called again on a notice rolling view that is already rolling, the move still queued from the earlier run keeps firing. A second rolling chain then runs beside the new one, and notices advance too fast and out of step. Restarting should leave exactly one chain.

Today the AppearAnimationListener's onAnimationEnd posts a fresh lambda that calls doNextMove after 3000 ms whenever rollingState is set. Every post is a new Runnable, so start() cannot cancel it. removeAllViews() clears the views but not the queued callback. A restart inside that window leaves the old move queued. When it fires, it starts its own appear/move cycle, and the new start begins another, so two chains interleave.

The fix I'm choosing is to hold one Runnable for the view, moveNext, bound to doNextMove. The listener posts that instance, and start() calls removeCallbacks(moveNext) before building anything. The field has to be package-visible because the listener lives in a separate class. The sibling RollingView gets the same treatment with a private field. A test should call start() twice, the second call within the 3 s delay, then advance the main looper. It should check that doNextMove runs once per interval and not twice.